When the standalone document server shuts down, any handler thread still alive is stopped at once with no grace period. Stopping a handler that is already ending can bring down the whole JVM. Handlers should get a short chance to finish on their own before being forced.

Today the shutdown loop goes over handlerThreads and calls forceStop() on every HandlerThread that isAlive(). forceStop() returns early in one case, and otherwise calls thread.stop() right away. That throws ThreadDeath into the handler, and run()'s finally blocks still call destroy(). The trouble is that a handler that has already been signalled ends by itself once accept() fails. Calling stop() on a thread that is already ending can kill the JVM, with the Cleaner terminating abnormally.

So inside forceStop(), before the stop, I call thread.join(2000) and ignore an InterruptedException. Then I check isAlive() again and return if the thread has finished. Only a handler still running after two seconds gets thread.stop(), and it may still be killed mid-request. Putting the wait in forceStop() rather than in the caller's loop keeps every caller covered. The comment in the loop has to say the same. A test should show that a handler which ends during the wait is never stopped, and that one which hangs is stopped after the timeout.